Several manager helpers that return the server IDs of locally stored records misspell "server" as "sever" (ConfigManager, ContactManager, ProductManager). This makes them hard to find and read. The methods should be spelled correctly, and every caller, including the config sync code and the tests, should keep working.

In the config sync, the code reads the locally known business and contract type IDs through ConfigManager.getBusinessSeverIds and getContractTypeSeverIds. It wraps each result in a HashSet and removes entries as the server response is processed, so only the leftovers remain. The same misspelling shows up in ContactManager.getSeverIds and ProductManager.getSeverIds, and in a local variable severIds in endContacts. Nothing is broken at runtime. The names are just wrong, and a search for "server" misses them.

This is a pure rename. I won't add deprecated aliases with the old names: these are static helpers inside the app, so leaving both spellings around would only keep the typo alive. Every call site has to change together, including SyncConfig, both SyncAdapter usages, and ContactsSyncTest. Otherwise the build fails. I'll also grep for remaining "Sever" occurrences. No behavior changes, so the existing sync tests passing after the rename is enough verification.